When editing an existing batch in the work order activity batch dialog, the batch's saved location is lost and its filters are not restored correctly. Opening the dialog in edit mode should keep the batch's chosen location and restore its filter state, not behave like a new batch.

Right now `locationTypeSelected` always sets `selectedLocationPKey` to null, even when `isEdit` is true. When the dialog opens for an existing batch, the location type spinner fires its selection callback, and that wipes out the location we are trying to restore. There is a second problem in the `sp_equipment` branch of the selection handler. Inside `if(isFirstLoaded)` it sets `isFirstLoaded = true`, which changes nothing. So the "first load" path, including `restoreFilterFromBatch()` in edit mode, runs again on every later equipment selection instead of only once.

My fix is to clear the location only when the batch is new (`!isEdit`). I keep `prepareLocations()` and resetting the spinner to its placeholder as they are. I also set `isFirstLoaded` to false so the restore runs exactly once. One thing still needs a check: with the `isEdit` guard, changing the type by hand during an edit also keeps the old key, so the location could belong to a different type. I should confirm how the saved location is validated. A test should cover three things. Opening an edit keeps the stored location key. `restoreFilterFromBatch` runs only on the first equipment selection. A new batch still clears the location when the type changes.